The SVG exporter still uses the old paint-package brush and matrix types, the old type-check helper and the old culture class. The rest of the rendering code is moving to the shared drawing-graphics types and the common runtime and system helpers. Until the exporter follows, it cannot be built against the new types. It also risks dropping fills it no longer recognises, which shows up as missing colours, gradients and textures in the SVG. The exporter should use the same brush, matrix, type-check and culture types as the code around it, and its output should not change.

Right now `SvgExporter` imports `LinearGradientBrush`, `Matrix`, `ObjectKey`, `SolidBrush` and `TextureBrush` from `graphics.paint`. It checks element and fill types with `TypeHelper.isInstanceOf` and `TypeHelper.asType`. It keeps en-US formatting through a static `Culture` and by temporarily setting the thread culture to `new Culture("en-US")` in `buildSvg`. Much of the logic in the class hangs on these types: the group walk, the subpath walk, the fill dispatch in the shape writer, and the two flip visitors.

The neighbouring files are moving to the shared types. Layout code now takes `ObjectKey` and `Matrix` from `drawing.graphics` and uses `ms.lang.Operators` for casts. The SVG style and shape code use `ms.system` helpers. If the exporter keeps the paint-package types, it no longer links against the shared ones. There is a quieter problem too. Page elements probably hand out the shared brush types, so checks such as `isInstanceOf(shape.getFill(), SolidBrush.class)` against a different `SolidBrush` class would simply fail. The shape would then get no fill attribute and no error would be raised.

So I'm changing the exporter to reference the same types directly: `drawing.graphics` for the brushes, `Matrix` and `ObjectKey`, `ms.lang.Operators` for the instance checks and `asType` casts, and `CultureInfo` for culture. I considered keeping the old imports behind small adapters or conversion shims. That would leave two parallel brush hierarchies and double the branches in the fill dispatch, which is exactly what the consolidation is meant to remove. The texture case needs a rename, because the shared type for an image-tiled fill is `ImageBrush`, not `TextureBrush`. The pattern branch should read from it the same way it reads from the texture brush now.

Some things still need a look rather than assumption. `ImageBrush` must expose `getImageData` with the same meaning, since the pattern tile size comes from `ImageInfo.getSize` on that data. The `drawing.graphics` `Matrix` must have the six-float constructor and `multiply(matrix, order)` with the same meaning of order 0 and 1. The flip visitor relies on that ordering to scale the image to unit size and then mirror about the height. `CultureInfo("en-US")` and the thread's `getCulture`/`setCulture` must accept the new type. Otherwise the restore in the finally block breaks. `Operators.asType` must return null on a mismatch the way `TypeHelper.asType` does, because the image visitor guards on `parentGroup != null`.

I'm not touching anything else in the class. Gradient and pattern ids are still derived from the current `clipDefs` length. The flip still mutates the page in place. Only direct `Group` children of the page are still visited. The exporter still switches the thread culture and restores it. The fill colour, gradient and pattern strings keep their current format.

A test should export a page holding a path with a solid fill, one with a linear gradient and one with an image fill, and check that each gets its `fill="#..."` or `fill="url(#...)"` attribute and that the matching definition appears. A second test should run the export on a thread with a non-en-US culture and check that decimals use a dot and that the original culture is back afterwards. A third should flip a page holding a group with a single image child and compare the resulting group transform with the expected matrix. That pins the multiply ordering of the shared `Matrix`.